The open-URI suspend lambda still uses the app-local `scopes.CoroutineScopeRef` for its coroutine scope, while the surrounding code now passes kotlinx `CoroutineScope`. This mismatch makes the lambda inconsistent with its callers and risks a failed cast when it is invoked. It should accept the standard kotlinx scope.

`OpenUriSuspendLambda.combine` is the `BinaryMapper` entry point. It casts its first argument to `CoroutineScopeRef` and its second to `ContinuationHandle`. It passes both to `create` and then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. Other code is moving to kotlinx `CoroutineScope`; the new `RefreshAction` and the `ViewUtils` launch helpers both work with it. So a real `CoroutineScope` handed to this lambda would probably not pass the old cast.

My fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and change the cast in `combine` to match. I am not adding an adapter that wraps one scope type in the other. The continuation cast and the shared captured action and uri stay as they are. `create` and any other uses of `CoroutineScopeRef` in this class still need a look so their signatures agree with the new type. A test should call `combine` with a kotlinx scope and a continuation, and check that the URI action runs with no `ClassCastException`.